The list adapter for the latest topics is hard to read. Its methods use terse local names: an abbreviation for the topic item, a generic "list" for the RecyclerView payloads, and "arr" for the split image URLs. Anyone tracing the like flow or the partial-rebind path has to stop and work out what each name means. I want the adapter's bind, view-type and like/unlike code to use names that say what they hold. Display, payload handling and like behaviour must stay exactly as they are, so the cleanup carries no risk for users.

The adapter reads the current item in several places. These are getItemViewType, both onBindViewHolder overloads, and the addLikeTheme and cancelLikeTheme helpers. In getItemViewType and both onBindViewHolder overloads it casts items.get(position) to TopIcDetailNew and stores it in a local called tidn, and the two helpers take the item as a parameter called tidn. That abbreviation tells a reader nothing. The payload overload names its parameter list, which hides the fact that it holds RecyclerView payloads. Those payloads drive the "updateZanNumber" partial redraw, and the comments around them already talk about "payload" and "payloads". The type-1 cover branch stores the split image URLs in arr. None of this is a bug. It is only a readability cost on the code people touch most when they debug likes.

My plan is a pure rename: tidn becomes topic, list becomes payloads, and arr becomes images. Nothing else changes. I prefer this to a wider tidy-up the code seems to invite, such as pulling the duplicated likes-plus-virtual-likes text and the liked-icon logic into a shared helper, or generifying the raw List parameter. Both would change structure or signatures, and neither is asked for here. Keeping the parameter's raw type and position leaves the override matching exactly as it does now.

The main trap is variable capture. In the full bind, the item local is used inside anonymous View.OnClickListener classes: the avatar click that launches MyHomePageActivity, the zanLayout click that calls addLikeTheme or cancelLikeTheme, and the circle chip click. In addLikeTheme and cancelLikeTheme, the parameter is used inside the anonymous ApiObserver's handleResult. Those references must all be renamed together, and the variable must stay effectively final. A plain rename keeps that. Before I settle on the names, I still need to check the rest of the class for a field or another local called topic, payloads or images. A field with the same name would be shadowed silently rather than flagged, and the compiler would miss a rename I only half finished inside an inner class.

Behaviour has to stay as it is, and the comments describe it well, so I keep them unchanged. Type 0 maps to item_theme_title. The exact ratio strings "3:4" and "4:3" pick the cover layouts, and anything else falls through to the title layout. An empty payload list leads to a full rebind. Only the first payload is read, and only "updateZanNumber" redraws the count and icon. The count shows real plus virtual likes and goes blank when the sum is zero or less. Liked values other than 0 and 1 leave the icon alone. The loading flag gates like taps until the request finishes, and a successful like or unlike moves the real count by one and sends a partial notify. Type 1 shows the first split image and hides the video mark. Type 2 shows the video cover and shows the mark.

Nothing outside this class should need to change. The method signatures keep their types and order, and parameter names are not part of Java's call contract. ItemClickListener still gets the same object and position.

A test should pin down the unchanged behaviour rather than the names. getItemViewType should return the same layouts for type 0, "3:4", "4:3", empty and odd ratios. A bind with an empty payload list should match a full bind. An "updateZanNumber" payload should update only the count and icon, and another payload such as "updateNumber" should leave the row untouched. After a 200 like response, 3 real plus 10 virtual likes should show "14", and after a 200 unlike, 1 real plus 10 virtual should go from "11" to "10". A type-1 item whose img string holds several comma-separated URLs should still load the first as its cover.